The Agenda and Month views' overflow menus act on their own instead of going through the main calendar screen. "Go to date" opens a separate date-picker from an older picker library. "Go to today" moves only the fragment. "Refresh" starts a sync directly. As a result, the screen's own idea of the selected day can fall out of step with the view, and the toolbar sync spinner does not turn when a refresh starts from these menus. The "today" menu icon also isn't kept current there. These menu actions should behave the same as the equivalent actions started from the main screen.

Right now both the agenda fragment and MonthViewFragment implement DatePickerDialog.OnDateSetListener from com.android.datetimepicker. On action_gotodate they convert a Julian day (activeDay or tappedJulianDay) into year, month and day, then show that library's dialog under the tag "date_picker". Each has its own onDateSet and a private jumpToDay that calls onDayJumped and goToJulianDay. The comment on that helper admits it is copying what the jump-to-day broadcast does through CalendarActionReceiver. action_gototoday goes through the same local helper, and action_refresh calls SyncStatusMonitor.requestSyncAll. EventListFragment's refresh does the same.

The root cause is duplication. EcalActivity already has showDatePicker, sendJumpToDay and requestSync, and the activity test exercises all three. The activity's path updates selectedDay, and requestSync is what drives refreshView.refreshing. The fragments bypass all of that, so they drift from the host: a different picker class, no selectedDay update, and no spinner. I'd rather delete the fragment copies than keep patching them to mirror the broadcast. Routing everything through the activity gives one implementation of "jump to day" and "sync", and the picker the activity shows is the platform android.app.DatePickerDialog wrapped in a fragment.

Concretely, the fragments stop implementing OnDateSetListener. Their onDateSet and jumpToDay go away, along with the now-unused imports. The three menu cases call EcalActivity.showDatePicker, EcalActivity.sendJumpToDay and ((EcalActivity) getActivity()).requestSync. In onCreateOptionsMenu, after inflating navigate_to_today, both fragments look up action_gototoday and pass it to EcalActivity.updateTodayIcon so the icon matches the one the activity shows. The agenda fragment guards that call against a null getActivity(). The month fragment's branch already requires getActivity() != null. I still need to check whether tempTime in the agenda fragment and time in the month fragment are used anywhere else once the picker setup is gone.

The cast to EcalActivity assumes the host is always that activity. That is probably true in the app, but the month fragment test uses a separate "host", so I need to confirm it is an EcalActivity or the refresh path will throw there. The go-to-today argument stays TimeProviderHolder.provider.getFirstDayOfWeek(), as before, so only the delivery path changes. The view no longer moves synchronously on its own. It now depends on the broadcast round trip, which is why the tests need to idle the looper after each action.

The tests should drive the real menu items rather than the activity helpers. In EcalActivityTest, theSyncSpinnerTurnsWhileASyncRuns should fire action_refresh through onOptionsItemSelected on the shown fragment and check that the spinner turns. The date test should cover spinner positions 4, 2 and 3. At each position it picks a date through the menu, presses the positive button on the platform dialog, and expects selectedDay to be firstDay + 45. It then uses action_gototoday and expects firstDay again. In MonthViewFragmentTest, the direct onDateSet call is replaced by getting the android.app.DatePickerDialog from the "date_picker" DialogFragment, calling updateDate(2027, 4, 20) and clicking the positive button. The test still expects tappedJulianDay to be day + 71.